Multiple-choice questions that come with a picture never show it. The player sees only the question text and the four answer cards. The picture is part of the question, so it has to appear on that screen. It should sit centred above the answer cards, between the question's first line and the upper pair of cards.

The multiple-choice painting code computes xpos, ypos, xmid and ymid and uses them to place the four answer buttons around the centre. It never looks at headerImage, so a question carrying a picture is drawn as plain text plus cards. I want to draw the image with the existing drawFramedImage helper, centred horizontally on xpos. Vertically it goes at the midpoint between the bottom of the question's first line (screenHeight * 8 / 360 plus TextUtil.getLineHeight(0)) and the top of the upper cards (ypos - ymid - getButton(1).height). Those cards are bottom-aligned at ypos - ymid, so this keeps the picture between the text and the buttons. I draw it before the buttons so the cards paint on top if space is tight. When there is no image, the null check means the screen stays as it is.

The test should play a full one-player game. On each multiple-choice screen (screen 2) whose headerImage is set, it should wait until the screen actually shows that image's centre colour. It should also assert that exactly one such question appears. The test helper that finds a drawn image by pixel colour also lets the matching test tap the choice images directly rather than fixed buttons.